The store of loaded billboard ads is named BannerSizeStore and is reached through BillboardLoaderProvider. Neither name says what the object holds: the loaded ad contents by id, which the adapters show from. Rename the store and its provider, and update every user, so the code reads true.

Today AdRequestDispatcherProvider builds the shared dispatcher over an AdLoaderHolder. That holder gets its store from BillboardLoaderProvider.get(), which hands back a BannerSizeStore. The class only wraps a BannerSizeHolder and keeps adsById, a map of loaded BillboardAdContent. So it is really the store of loaded ads, and the provider's name hints at a loader it is not. Because the dispatcher loads into this instance and the adapters show from it, a misleading name makes the shared-instance contract easy to misread.

I'll rename the class to LoadedAdStore and its field to bannerSizeHolder. I'll also replace the provider with LoadedAdStoreProvider, whose get() lazily builds the store from BannerSizeHolderProvider. Every call site must follow: this dispatcher provider and its doc comment, AdLoaderHolder, AdDependencies and its provider, BillboardDependencies and its provider, and TestHost's provider list. Anything still reading bannerAdSizeHolder probably breaks and needs a look. Behaviour should not change. A test should check that the dispatcher's holder and the adapters' dependencies get the very same store instance.